Logging in this module and across the app goes through unclear single-letter entry points (`b.b`, `b.c`) of the klog API, sometimes written out fully qualified inline. Call sites are hard to read, and it is not obvious which level each one logs at. The calls should use the named klog logger so the level is plain, with messages and tags kept as they are.

ImServiceImpl imports `tv.athena.klog.api.b` and logs through `b.b` for the CIM open/close state and the empty-message guard in `sendMsg`, and through `b.c` in the `onFailed` callback. Other files do the same, some calling `tv.athena.klog.api.b.b` inline without an import. The names say nothing about severity. I'm treating `b.b` as info and `b.c` as debug. That seems to fit, but I should check it against the klog API before relying on it. On that basis I'll switch to `KLog.info` and `KLog.debug` and replace the import with `tv.athena.klog.api.KLog`. I'm keeping the tags, message text and control flow exactly as they are, so the returned booleans and the early return stay the same.

This is a project-wide rename, not a one-file fix. Every file that imports `b` or calls it fully qualified needs the same mapping, and files that used the inline form also need the new import. When it's done, a search for the old identifier should find nothing, and the build has to compile. There is no new behaviour to test here beyond checking that each log still comes out at the level it had before.